The generated factory classes, such as CustomAnswerMapper_Factory, depend on `supply.Producer` and `factory.Provider`. The dependency-injection setup expects standard `javax.inject.Provider` inputs and Dagger's `Factory` contract. Until these factories use those types, they cannot be wired in with the rest of the injection graph.

Right now CustomAnswerMapper_Factory implements `factory.Provider<CustomAnswerMapper>`. It stores a `supply.Producer<ZappDocumentMapper>` and takes one in both its constructor and its static `create` method. That doesn't line up with what Dagger expects. A generated factory should implement `dagger.internal.Factory`, and its dependencies should arrive as `javax.inject.Provider`. Dagger's own code and other factories would pass `javax.inject.Provider` instances in, and this class can't accept them.

The fix is mostly a type swap. The class implements `Factory<CustomAnswerMapper>` instead, and the field, constructor parameter and `create` parameter all become `Provider<ZappDocumentMapper>` from `javax.inject`. Swapping only the imports won't work, because the name `Provider` flips from being the implemented interface to being the dependency type. That is why the `implements` clause has to change as well.

The `get` body and the `newInstance` helper are outside the lines I'm touching. I still need to check that `get` calls the dependency through `get()`, which `javax.inject.Provider` declares. Whether `supply.Producer` uses the same method name still needs a look.

The same conversion is needed in every sibling factory: CustomQuestionsAndAnswersMapper, ZappDocumentMapper, UsersApi, ProChatApi, and the user and zapp mappers. Otherwise CustomQuestionsAndAnswersMapper_Factory can't take this factory as its `Provider<CustomAnswerMapper>`. This works because `Factory` probably extends `javax.inject.Provider`, which should be confirmed.

A test should build the factory with `create` from a `javax.inject.Provider<ZappDocumentMapper>`. It should then assert that `get` returns a CustomAnswerMapper and that the factory can be assigned to `Provider<CustomAnswerMapper>`.